The E03 test link and the general watch link each set up the simulated phone Bluetooth on their own. Each turns on the adapter, names the remote device and marks it as LE, then puts a scan result with the advertisement into the LE scanner, and the two copies are nearly identical. If one copy is fixed or changed, the other quietly falls behind, and the E03 tests stop seeing the watch the way the other tests do. The scan setup should live in one place so both kinds of watch are discovered the same way. The test behaviour should stay as it is now.

Right now, E03Link.attach first enables the BLE system feature on the package manager. It then turns on the default adapter through its shadow, gets the remote device for the watch's address, and sets that device's name and LE type. It builds an advertisement of flags, the 0x5536 service UUID and the complete local name, then adds a ScanResult at -55 dBm to the shadow LE scanner. Last, it calls E03Watch.inRange and returns the device. WatchLink.attach repeats the adapter, device and scanner steps almost line for line, using the watch's own advertisement(). It also sets a GATT connection interceptor on the device. The duplication is the only problem here; the behaviour is fine.

I'll split WatchLink.attach. A package-private static inScan(name, address, advertisement) will hold the shared part: enable the adapter, get and describe the device, add the scan result, and return the device. WatchLink.attach will call it with the watch's advertisement and then add its interceptor on top. E03Link will call the same method with its hand-built advertisement. The interceptor must stay out of the helper, because E03 connects by calling E03Watch.inRange, not by intercepting GATT. I'll keep E03Link's feature flag and its advertisement bytes exactly as they are, since only the scan plumbing moves. Once that is done, E03Link no longer needs its imports of BluetoothAdapter, ScanRecord, ScanResult, SystemClock, Shadow and the shadow classes. E03Link can reach a package-private method only because both classes are in com.bradavex.watchsim.

While I'm removing copies, I'll do the same in the tests. E03SyncAndFirmwareTest will use SleepActivityTest.stage, which becomes package-private and documented. E03SendsTest will reuse a raiseStepGoalFrom8000 helper pulled out of SetGoalActivityTest. No new test is needed. The existing E03 and G01 connect, sync and goal tests should still pass unchanged, which shows discovery still works for both watch types.